Quote and stock-name requests go through a helper that lives in different packages across the app. This activity imports it from app.request2, other screens import it from request or from com.talrotia.library.storage, and more callers exist elsewhere. The goal is for every caller to reach stock names, US stock names, the popularity list, related news and the listed-IPO list through one shared entry point in the quote package. Having one place makes request behaviour easier to keep consistent and reduces duplicated code. The screens should behave exactly as they do now.

This search activity currently calls StockRequests from app.request2 in five places. It uses requestStockName for HK codes and for the A-share default codes, requestUSStockName for US codes and the US default list, and requestPopularityList for hot codes. The other screens use classes with the same name from other packages, so "StockRequests" does not refer to one thing across the app. I want every caller to use DataRequests in app.quote. That is a rename of the receiver only. The arguments and callbacks stay the same, and so do the 10002 and 10003 tags passed to handleQuoteResponse.

I could have left a forwarding StockRequests in each old package. That would keep the three copies in place, though, and the point is to have a single entry point. So I switch the imports and call sites directly. DataRequests has to offer these methods with signatures compatible with what callers pass now. requestStockName takes a response listener, null, and a codes string here, while KeyboardActivity passes only a listener and a codes string. I still need to check that both call shapes compile. I also need to check that requestPopularityList accepts both a lambda pair and anonymous Response.Listener classes.

The A-share default handler has an empty-reply rule: stockNames is cleared only when the response is non-empty. It also skips lines that do not split into exactly two parts. Those rules sit in the callback, so the move leaves them alone. However, the old request code may have done parsing before calling the listener, and the new one must do the same. A test should check that requestStockName and requestUSStockName deliver the same list of "code|name" lines for a given codes string. It should also check that an empty reply still leaves the old names in place.